The guide screen no longer lines up with the shared helpers it relies on. It still calls older names for the toolbar setup, the boolean preference writer, the budget start-time saver and the logger. Those are the names that other screens, such as the record and login flows, are moving away from. The guide screen should use the same current helper names as the rest of the app, so the project builds cleanly and first-launch behaviour stays as it is. That behaviour is the guide-version flag, the mission lock flags, the budget start time and the user-code fallback.

GuideActivity sets its content view and then calls initActivity before checkLockAndTimeout. It stores booleans through PrefsManager.putBoolean2 when the guide button is tapped and when the mission locks are set. It records the budget start time through BudgetActivity.setStartTime and logs the user code with Logger.print. Other presenters are being moved onto one set of names. RecordPresenter now writes the same mission keys with putBoolean, and the login and homepage code use readable Observable and EventBus calls. That leaves this screen calling names that probably no longer exist or no longer match.

The fix is to point each call at its current counterpart without changing what it does. The toolbar step becomes hideToolbar. I still need to confirm in BaseActivity that this covers what the screen needs, and that it is still safe to call after setContentView, as the comment about window features requires. Every putBoolean2 becomes putBoolean, and Logger.print becomes Logger.log. The start-time call becomes BudgetActivity.saveBudgetClosed with the same argument, the epoch seconds as a decimal string. I should read that method to check that it persists the same value the budget screen expects. I could add shims with the old names to PrefsManager and the others instead, but that would keep two names alive for one thing and undo the cleanup happening elsewhere.

The logic itself stays the same. If countAll for the user is below 3, the three-record lock is turned on and the start time is saved; otherwise the lock is turned off. If countDistinctDays is below 5, the five-day lock is turned on; otherwise it is turned off. The guide flag is still keyed by guideVersionKey, and getUserCode2 still falls back to "0" when there is no user info. The four mission lock calls use two different context sources, JZApplication.getInstance() and getApplication(). I keep them as they are, since both probably reach the same preferences.

A test should check the boundaries. Two records should turn the three-record lock on and save a start time, while three records should turn it off and save nothing. Four distinct days should turn the five-day lock on, and five should turn it off. Tapping the guide button should store true under guideVersionKey. With no user info, getUserCode2 should return "0".